The seek bar's step handling is broken. Once no step is given, a default step is computed and kept, so later changes to the min or max leave it stale. The thumb position also ignores the step: it is scaled by the range rather than by step count. Progress should stay consistent with min, max and step whatever order they are set in.

Right now `updateAll` fills in `mStep` only when it is 0. After that first call `mStep` holds the derived value from `DEFAULT_TOTAL_STEPS` and is never recomputed. So setting max or min later keeps a step that fits the old range, and `getTotalSteps()` goes wrong. I keep the caller's value in a separate `mGivenStep` and derive `mStep` from it on every `updateAll`. It falls back to the default only when the given step is 0. A one-off "initialized" flag would not work, because the range can keep changing.

`updateValue` converts value to progress as a fraction of the range times total steps. When the step doesn't divide the range evenly, that puts the thumb off the step grid. I change it to `(mValue - mMinValue) / mStep`, rounded and clamped to `getTotalSteps()`. A value at or above max maps straight to the last step, so a rounding remainder can't leave it short of the end. A test should set step, then change max, and check progress. It should also cover an uneven step and a value at max.